The delete-confirmation click handler for the business full view is hard to read. Its locals carry unclear names such as fullView2, aVar and create, which hide what each one holds. The sibling full-view listeners have the same problem. I want these handlers to read plainly, with names that say what each value is, so the code can be maintained. Behaviour must stay exactly as it is.

In onClick, the handler copies this.fullView into a local named fullView2. It builds an AlertDialog.Builder called aVar on the activity and sets "Yes" to a FullViewBusinessDeleteListener for that view. "No" goes to the shared FullViewBusinessCancelListener.INSTANCE. It then creates the dialog into a final local named create, sets the title "Are you sure to delete it?" and the ic_launcher_background icon, and shows it. None of this is wrong. The names just obscure it. I'll rename fullView2 to fullView, aVar to builder and create to dialog. I'm keeping the local copy of the field rather than dropping it, so the change stays a pure rename. The call order stays the same: create, then title and icon, then show.

The same renames apply across the related listeners. That covers FullViewDeleteConfirmListener, both delete listeners, the share listener's parameter and FullViewSaveListener's locals. All the names will then match, including any constructor parameters still called fullView2. The business constructor probably needs a look too. Since nothing behavioural changes, no new test is needed. A quick check that tapping delete still shows the same dialog with both buttons wired as before is enough.